In SongItem, the field queryPath and its accessors getQueryPath/setQueryPath actually hold MediaStore's DISPLAY_NAME, not a path. Meanwhile the real file path is stored separately. This naming misleads anyone reading or using the model. The name should say what the field holds.

SongItem has a queryPath field with getQueryPath and setQueryPath. In AudioFilesActivity it is filled from the cursor's DISPLAY_NAME column. That column index is stored in a local called pathColumn, and the real DATA path goes through setFilepath. AudioFilesAdapter then shows getQueryPath() as the title text. So "path" is simply the wrong word: the field holds a display name. That leaves two path-like things on one object, which is easy to mix up. I rename the field and accessors to queryDisplayName, getQueryDisplayName and setQueryDisplayName. I don't keep deprecated aliases, because the callers I know of are the activity and the adapter, and I'll check for any others.

While editing the activity, I also rename the cursor-index locals to match their columns: displayNameColumn, artistColumn, titleColumn, albumColumn, durationColumn, idColumn and dataColumn. The "ID column index" log still prints the title index. That is an existing quirk and stays untouched in this rename. Nothing changes at runtime. A test only needs to check that the value set through setQueryDisplayName comes back from getQueryDisplayName, and that the adapter binds it to titleText.